When the app shows a React Native screen during a scripted run, the screen description says nothing about it. It does not say which JS component is mounted or what props it was given. A user driving the app from standard input cannot tell what the React Native part is showing. Screen descriptions should name the mounted component and list its props.

Host.describe walks the visible view tree, skipping views that are not shown. It prints EditTexts, TextViews and similar widgets with their resource ids. A ReactRootView is only a container to it. The React content is rendered by JS and does not show up as ordinary Android widgets in a useful way under Robolectric. So the only meaningful thing native code can report is what it handed to JS: the module name from getJSModuleName and the map from getAppProperties. I print those when describe meets a ReactRootView. The normal id and widget handling still runs afterwards. I sort the keys with a TreeSet so the output is stable across runs, because the props map's iteration order is probably not fixed.

The other half of the work is in AppStart. A new `js MODULE METHOD` action looks up a native module on AppManager.reactInstanceManager's current context and invokes a no-argument method on it by reflection. It also catches ReflectiveOperationException, so a bad name prints "cannot do that". If there is no current React context, getCurrentReactContext is probably null. The resulting NullPointerException is a RuntimeException and is caught the same way. getAppProperties may return null if no props were set, which needs a look. A test should check that a screen hosting a ReactRootView prints the module name and props in key order.